The multiplexer's connection handling has several loose ends. When the TLS handshake fails, or connecting throws an IOException, the half-open socket is dropped without being closed, so descriptors leak across retries. The TLS connection also does not check that the server's certificate names the host we dialed, and we want that check. Finally, the wait for the started signal reports success when it is interrupted and discards the interrupt. All three should behave correctly so repeated connection attempts stay clean and predictable.

Today the connect path in Multiplexer catches SSLHandshakeException, logs it and returns a CCLResult with ERR_SSL_HANDSHAKE_FAILED, leaving m_socket open. The broader IOException branch sets m_socket to null without closing it. On retries, especially in AUTO mode, each failure probably strands one socket. I want to close the socket in both branches, swallowing any IOException from close, since the original error is what gets reported. In the IOException branch m_socket can still be null if allocation failed, so that close needs a null guard.

For TLS, the code connects, confirms the socket is an SSLSocket, then calls startHandshake. Nothing tells the socket which identity check to apply, so the certificate is never compared to the host name. Rather than writing a custom HostnameVerifier, I fetch the socket's SSLParameters, set the endpoint identification algorithm to "HTTPS", and put them back before the handshake; the JSSE then does the name check inside the handshake, and a mismatch probably arrives as SSLHandshakeException, which the existing catch already handles and now closes.

waitForStarted starts bStarted at true, so an InterruptedException makes it report a successful start. I initialise it to false and restore the thread's interrupt flag instead of ignoring it. The signal is still cleared afterwards. Tests should cover a handshake failure closing the socket, a certificate for a different host being rejected, and an interrupted wait returning false with the interrupt flag set.